When creating a team challenge, rotating the screen (or any activity recreation) while the team name entry dialog is open brings the dialog back broken, because its list and callback are lost. After recreation the dialog should simply close, so the user is not left with a non-working prompt.

The name entry dialog is a fragment that gets its mode, target list and listener handed to it as plain fields by the code that opens it. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor, and those fields come back null. Then onCreateDialog builds a dialog with nothing to write into. I could move all this state into arguments and saved state, but the listener is a callback into the activity and can't be parcelled. Rebuilding that link would need a bigger redesign. Closing the dialog is simpler and honest: the user just taps "add team" again.

So in onCreate I treat a null mode as the sign of a system re-creation. I turn off showing the dialog and dismiss the fragment. That stops onCreateDialog from running with missing fields. The test walks the create-challenge flow to the team step, opens the name dialog with addTeamButton, recreates the activity, and asserts that no fragment with the "NameEntryDialogFragment" tag is left.